When someone on the native tribe home taps share, picks "send to a friend", and the screen is recreated while the contact picker is open (for example because the phone is rotated), returning with a chosen friend does not deliver the tribe card. The share data the screen collected before opening the picker is lost, so the result cannot be turned into a chat message. A friend picked after a recreation should still get the tribe card in a P2P chat, as happens when nothing is recreated. This matters because rotating mid-share is common and the share currently fails.

TribeFragment handles the picker result in onActivityResult. For the recent-contacts, buddy and team request codes with RESULT_OK, it builds a TribeDescAttachment from tribeHomeShare.shareInfo. A comment there already says that only the share button's request fills in tribeHomeShare. onCreate does look at savedInstanceState, but only to remove the restored child fragments. Nothing keeps tribeHomeShare across a recreation. When the activity is rebuilt, the new fragment has a null tribeHomeShare. The picker result then reaches code that reads tribeHomeShare.shareInfo, which probably throws instead of opening the chat.

My fix is to save tribeHomeShare in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The branch that already exists for restored state is the natural place for this. I'll store it as a JSON string using JsonUtil, so TribeHomeShare does not need to become Parcelable or Serializable. Another option would be to fetch the share data again after recreation, but that delays the result behind a network call and adds a race. Making the field static would survive rotation, but it leaks across screens and would still not survive process death.

Some edge cases remain. If the user never pressed share, tribeHomeShare is null, so the saved string is the JSON for null. I need to check that JsonUtil.toJson and fromJson handle null without failing. Restoring null is fine, because onActivityResult only matters after a share. I'll also extend the comment in onActivityResult to say that a recreated page restores the field from saved state.

The test builds DivisionTribeActivity through an ActivityController with tribal_id "1" and clears MobUIShell.pending. It presses share and waits until pending is set, which means the share request has filled in the data. Then it calls recreate and takes the first fragment from the new activity's fragment manager as the TribeFragment. It sends that fragment a REQUEST_BUDDY, RESULT_OK intent whose RESULT_DATA holds one account. Finally, it reads started intents until one targets P2PMessageActivity, skipping the MobUIShell start that came earlier. This pins down that the result outlives the recreation and opens a chat.